Cancelling the app's network requests by tag does not work reliably. A request is only cancelled when the caller passes back the exact same String object it tagged the request with. An equal string built elsewhere is ignored, so the request keeps running and its listener still fires. Cancellation should match tags by value. The shared queue should also use one fixed HTTP stack and an on-disk cache, so it behaves the same everywhere, tests included.

AppHttpClient keeps one static Volley RequestQueue, created under a class lock the first time any instance is built. It currently gets that queue from Volley.newRequestQueue. cancelRequests passes the tag straight to requestQueue.cancelAll(Object), and Volley matches that tag by reference, not with equals. Callers that rebuild the tag string, by concatenation or by reading it from elsewhere, hold a different instance. For them cancellation silently does nothing. I'll pass a RequestQueue.RequestFilter instead, whose apply returns tag.equals(request.getTag()). Calling equals on the tag given, not on the request's tag, means untagged requests simply don't match. A null tag argument would throw, and I think that is acceptable for this API.

I'll also build the queue myself rather than let the Volley helper choose: a DiskBasedCache in a "volley" directory under the application cache dir, and a BasicNetwork over HurlStack. Then I start it explicitly, because a hand-built RequestQueue does nothing until start() is called. This pins the HTTP stack, which probably matters for the new WebManagerTest, where Robolectric talks to a local stub server. A test should check that a request tagged with one String instance is cancelled when cancelRequests gets an equal but distinct instance, and that its listener never fires.